The share-file click handler uses a raw string key for the stream extra and the bare number 24 for its API-level check. Readers can't see what these mean without looking them up. Replace them with the named Android constants so intent setup reads plainly, with no change in behaviour.

The handler builds an ACTION_SEND intent. It first sets NEW_TASK and adds the read-URI grant. It then puts the file's absolute path under the literal "android.intent.extra.STREAM". On SDK_INT >= 24, setFlags replaces the earlier flags, leaving only FLAG_GRANT_READ_URI_PERMISSION. The comment explains that the path extra gets overwritten later by the Uri extra, because EXTRA_STREAM uses the same key. That is only obvious if you know what the literal equals. Using Intent.EXTRA_STREAM makes the overwrite plain, so I can shorten the comment. Build.VERSION_CODES.N is 24, so the comparison stays identical.

I am leaving the flag behaviour as it is. This is a readability cleanup and should not change what the intent carries. The same substitutions belong in the open-file listener, the PDF export (1 becomes FLAG_GRANT_READ_URI_PERMISSION) and the animation tasks (-1 becomes Animation.INFINITE). A test should check that the intent's extras and flags are the same on API levels below 24 and from 24 up.